The toggle state for the expandable permission list and info panels lives in activity fields named retryCount, errorCount and counter. These names say nothing about what the fields hold, which invites misuse. The fields should have names that describe what they track, and the expand/collapse behaviour should not change.

In TogglePermissionListListener, activity.retryCount is used as a 0/1 flag. At 0 the permission list is hidden. A click then fills the text view, but only while it still says "Permissions List". It also flips the arrow up, shows the view and sets the flag to 1. The else branch hides the view and resets the flag to 0. Nothing here retries anything, so the name misleads readers. AppDetailsNew also has errorCount, which DetailsToggleListener uses as an expanded flag, and AppDetails has counter, which PermissionListToggleListener uses the same way.

I am renaming the fields rather than changing them to booleans. That keeps the int 0/1 semantics, including the documented rule that any nonzero value counts as expanded, and the change stays a pure rename. retryCount becomes permissionListShown, and counter in AppDetails gets the same name for consistency. errorCount becomes infoShown. Every reference in the listeners and in the comments has to move with the fields, including the "AdDetailsNew" typo in the javadoc. Probably no other code touches these fields, but that still needs a look. A test should confirm that clicking toggles visibility and the arrow icon as it did before.